The QR tag utility helpers have names that hide what they do. The merchant-id check reads as a generic "check digit" step, and the TLV builder only "formats a length". Anyone reading the validator has to open the helpers to see that the id is widened to a PAN and checked with Luhn. The names should say this, and the behaviour must not change.

Today the validator strips unwanted characters from the merchant id and passes it to QrTagUtils.prepareCheckDigitInput. It then checks the result with QrTagUtils.isCheckDigitValid. A null input or a failed check adds INVALID_CHECK_DIGIT_MERCHANT_ID and marks the code invalid. When it rebuilds the TLV string, it adds tag code, QrTagUtils.formatLength(value length) and value for each tag it has not seen yet whose value is not null. The tag enum describes the merchant PAN as the tag 02 id widened to a 16-digit PAN, and the TLV length as two digits. So the helpers really pad to a PAN, run a Luhn check, and write a length prefix. I am renaming them to padPan, isValidLuhn and formatLengthPrefix.

I won't keep the old names as deprecated wrappers, because two names for one operation is the confusion I want to remove. Every caller has to move together. QrFieldValidator is also moving its lookups from TagLookup to QrTagUtils.lookupTagValue, and other callers of the old helper names still need a look. Tests should pin down the current behaviour: a Luhn-valid and a Luhn-invalid merchant id, the null-input path, the padded length, and the two-digit length prefix in the rebuilt string.